The Wi-Fi scale setup test in ConfigWifiActivityTest is timing-dependent. Once the scale reports it has joined "HomeWifi", the test waits a fixed 2000 ms of idle time and then expects the bind-success screen to have been started. That fixed pause is both slow and fragile. The test should wait only as long as that screen actually takes to appear. The checks on the saved device (MAC, serial number, Wi-Fi name) should read the stored device record itself, not the summary row from the family device list, so they confirm what was really persisted.

Right now, after the scale's connectedWifi() reports "HomeWifi", the test calls idleFor(2000) and then asks started(BindDeviceOkActivity.class) for the intent that launched the success screen. That 2000 ms pause is a guess. If the binding chain is slower, started() probably finds nothing and the test fails. If it is faster, every run spends time it does not need. I want to wait until the activity has been started, with a deadline, and that check belongs with the device-flow helpers. So I'll call startedInTime(BindDeviceOkActivity.class) from DeviceTestSupport and drop the idleFor import. I'm not just raising the delay, because a larger fixed number only makes the race rarer and the test slower. startedInTime probably polls and fails with a clear message if the screen never appears. I still need to check its exact behaviour.

The assertions have a related gap. They read MAC, IMEI and Wi-Fi name off the entries from findFamilyDeviceListSQL for the selected home. That query may build lighter rows than the stored device record. I'll keep using it to count one device and get its id, then load the full record with DBHelper.findDevice(deviceId) and assert on that.

The test should pin down three things. Exactly one device is bound to the selected home. Its stored record carries the scale's mac and sn and the Wi-Fi name "HomeWifi". The success screen finishes after tv_add_device_next is clicked. None of this may depend on a fixed sleep.